The version gates in the device-ID lookup are written as bare SDK numbers. The check for whether READ_PHONE_STATE is needed and each per-slot getDeviceId(int) attempt compare Build.VERSION.SDK_INT against the literal 23. The EXIF orientation helper does the same with 24 when it decides whether a content URI can be read through a file descriptor. These numbers hide which Android release each branch is meant for, so the lookup order and the fallbacks are hard to review. Lint and reviewers also catch a wrong level less easily. The checks should name their release, and runtime behaviour should not change.

In getDeviceId, permissionGranted is true when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission reports READ_PHONE_STATE as granted. Without it the method returns the stored GUID from AppConfig, or falls back to the ANDROID_ID secure setting if that GUID is empty. Further down, while deviceId stays empty, the method tries tMgr.getDeviceId with slot 2, then 1, then 3, then 0, and finally with getPhoneType() passed in as a slot index. Each of those calls is guarded by SDK_INT >= 23, because the slot-taking overload only exists from Marshmallow on. The logic is fine. The problem is that the literal says nothing about why 23 is the boundary.

I'll replace each 23 with Build.VERSION_CODES.M, which is the same value, so every comparison keeps its exact meaning. The < stays <, and the >= stays >=. A local constant or a helper such as isAtLeastM() would also remove the repetition. But VERSION_CODES is the idiom Android developers and lint already recognise, and it keeps each guard readable where it sits. Folding the five identical guards into one outer if would be tidier, but it changes the structure. The odd choice of passing the phone type as a slot index is out of scope here too. This change should only be about naming.

The same cleanup applies to AsBitmapUtils, where the ExifInterface FileDescriptor path is guarded by SDK_INT >= 24. That becomes android.os.Build.VERSION_CODES.N, keeping the fully qualified form that file already uses. No test should see a difference. A check at API 22, 23 and 24 can confirm that the permission fallback and the slot order behave as before. Other raw SDK literals elsewhere in the project probably deserve the same treatment, but that still needs a look.